SessionPreferences exposes its stored settings only as Java-style getX()/setX()/isX() methods. Kotlin callers such as SessionStorage already read them as properties (prefs.currentResourceMeasure, prefs.mapLayer, prefs.userEmail, prefs.isHostingMonitoringMode, prefs.addressFormatFlags), so that code does not line up with the class. SessionPreferences should offer these values as properties: read-only where there is only a getter, read-write where a getter and setter belong together. Stored keys, default values, nullability and behaviour must stay exactly as they are, so callers across the app read and write the same preferences.

Right now SessionPreferences wraps SharedPreferences with many small functions. Examples are getToken()/setToken(), isUseUnitIcon()/setUseUnitIcon(), getUserMoveDuration()/setUserMoveDuration(), getDstTo(), getMapLayer() and getCurrentResourceMeasure(). Each one reads or writes one key with a fixed default. Some of the computed ones do more: getAccountUrl() looks up the active Wialon account, getTimeZone() builds a sign-extended default, and the DST getters map 0 to null. Callers in SessionStorage already use property syntax for several of these, for example prefs.currentResourceMeasure and prefs.mapLayer. So the class has to expose properties with those names.

I will turn every getter-only function into a val with a custom getter. Every matching get/set pair becomes a var with both accessors. None of these have a backing field, so every read still goes to SharedPreferences and every write still applies the edit immediately. Nothing is cached, which keeps the current semantics. Without a field, a var needs no initializer. For the boolean flags I keep the is prefix: isUseUnitIcon, isUseGoogleTraffic, isShowZoomButton, isShowDirection, isGroupUnits and the rest. Kotlin then generates isUseUnitIcon() and setUseUnitIcon() on the JVM, the same names the old functions had. Any Java caller keeps working, and Kotlin callers get property access.

Some setters should not be folded into properties. setMonitoringMode(isHosting) does not match isHostingMonitoringMode, whose generated setter would be setHostingMonitoringMode. Merging them would rename a call site for no gain, so isHostingMonitoringMode becomes a val and setMonitoringMode stays a function. mapType follows the same pattern. setMapType stays a function, and making mapType a var would generate a setMapType(Int) that clashes with it, so mapType becomes a val. mapLayer, the DST values and resource access are also exposed read-only. Their writes go through explicit setter calls, which SessionStorage already makes (setMapLayer, setDstFrom, setDst2To, setResourceAccess). I still need to check that each of those setter functions exists in the file, outside the parts I am editing, with a signature that matches.

Types and nullability must carry over exactly. userEmail stays String?. addressFormatFlags, addressFormatCityRadius and addressFormatDistFromUnit stay nullable and parse from strings. dstTo, dstFrom, dst2To and dst2From stay Long? and still return null when the stored value is 0. currentResourceAccess stays Long?. The default for timeZone keeps its bit masking unchanged. The private defaultTimeZone() helper stays a function. getResourceMeasure(resourceId), set(sessionData) and setExpirationData take arguments or do more than one thing, so they stay functions too.

Beyond SessionStorage, every other caller of the removed functions has to switch to property access. That includes calls like getToken(), setServerTime(), isUseGoogleTraffic() and getDeviceDensity(). A leftover call will fail to compile, so the compiler will find them for me. I should not have to touch the keys or the storage format.

A test should set up a SharedPreferences-backed instance and check the defaults on an empty store. Those are userMoveDuration 3600, mapType 1, isExpirationAlertFull true, isHostingMonitoringMode true, serverTime 0, and the DST values null. It should round-trip each var, such as token, serverTime, lastUserRefreshTime and each boolean flag, and confirm the value reads back through the same key. It should also check that a stored DST value of 0 still reads as null.